The ImmutableSetsTest test for pay items still refers to the pay item type as a standalone class named PayConstant$PayItem. The type now lives as an enum nested inside PayConstant, so the test no longer compiles and blocks the whole test suite. Update the test so it refers to the pay items correctly and still checks lookup by payId and by sku.

The test imports com.common.ad.googlepay.PayConstant$PayItem and uses it as if it were a top-level class. That dollar-sign form is unclear as a source-level name. In the com.common.ad.googlepay package, PayConstant is a plain class with a public nested enum PayItem, so the import no longer resolves. The fix is to import PayConstant and write PayConstant.PayItem at every use. A static or nested import of PayItem would also work, but the qualified form keeps the owner visible and keeps the test close to how it reads now. The assertions themselves need no change.

The existing assertions already cover the behaviour worth pinning down. getItemByPayId finds AdMove by "item.fkxes.removeads", and AdMove's type is 2 while the other entries use 1. The lookup returns null both for an unknown id and for a null id, which works because the comparison calls equals on the stored payId and not on the argument. getProductIdBySku returns the matching string for "item.fkxes.360coins" and an empty string, not null, for an unknown sku. Other places that still use the dollar-sign name probably need the same change and are worth a search.